The backup screen still reaches the app's shared objects through the old application class and the old store types. The rest of the code now keeps the amp controller, the patch library and the patch groups on the new application class. As a result, the backup code no longer matches the rest of the app and will not build. The backup should keep working as it does today with the new classes. It should write the groups entry first, then one entry per patch, named from the patch's name.

Right now the backup thread gets its objects from MidiApp. It takes a PatchStore and calls listPatches(true), and it takes a HotkeyStore to serialise the groups with toJson(). Each zip entry is named FileNames.sanitize(patch.getName2()) plus the amp controller's label. The application class is now BillingApp, with static getPatchStore(), getAmpController() and getHotkeyStore(). These return a PatchLibrary, an AmpController and a PatchGroupStore. PatchLibrary exposes getPatches(boolean), so every reference here has to move over. I'm keeping the local names patchStore and hotkeyStore so the rest of the method reads the same. That keeps the change to these few lines. I'm not restructuring the thread, the progress posting or the inner try that closes the stream and removes a cancelled file.

The file-name helper is now FileNames.toFileName. I still need to confirm that it cleans names the same way sanitize did. The comment about duplicate entries depends on that: two patches whose names reduce to the same string make putNextEntry throw a ZipException, which ends the backup with the error dialog. Other callers of sanitize and MidiApp probably need the same update. A test should check a few things. The groups entry still comes before any patch, including when there are no patches. The entry names match toFileName plus the label. A colliding name still brings up the error dialog, and a cancelled backup still removes the file.